The offline-mode tests read the activity's static `offlineModeView.myDialog` field to tell when the progress dialog has appeared and closed, and what message it shows. That couples the tests to an internal static, which probably should become private or go away. I want the tests to watch the dialog the way Robolectric sees it, so the activity's internals can change without breaking them.

Right now the tests in OfflineModeTest and RulesTest poll `offlineModeView.myDialog` for being non-null and not showing, and they read its message through `shadowOf`. Robolectric already tracks the most recent dialog through `ShadowDialog.getLatestDialog()`, so I can wait on that being a `ProgressDialog` that is no longer showing, and cast it to `ProgressDialog` before calling `shadowOf` to get the message. One risk is that the latest dialog could be a different dialog from the activity, for example an alert. That is why the first wait also checks that it is an instance of `ProgressDialog`. In the decryption flow I call `getLatestDialog()` fresh each time, because the dialog whose message is ENG_PROCESSING after the list is read may be a different dialog from the earlier update dialog.

In RulesTest I capture the update dialog once, right after `startNext`, and assert that its message is ENG_OFFLINE_DATA_UPDATE. Then I wait on that dialog to stop showing. After idling the looper, I assert with `assertSame` that it is still the latest dialog, so the test pins down that no processing dialog follows when decryption fails. This needs new imports for Dialog, ProgressDialog, ShadowDialog, assertSame and TimeUnit.